The events list shows stale or wrong details on some rows. On a device set to another language, start dates that look like "05 Mar, 2017" fail to read, so a row's day, month and year are blank or keep a previous row's values. A row without a name or city can leave later rows with a hidden title. Co-admins never see the delete option, even on events with no tickets sold, and rows with other access levels can keep delete, revenue or report controls from a recycled row. Each row should show only its own event's data and controls.

Today onBindViewHolder builds its "dd MMM, yyyy" formatter with Locale.getDefault(), so on a French device "Mar" is not a month name, parsing throws and the catch only prints the stack trace. The day, month and year views then keep whatever the recycled holder showed last. I will parse in Locale.ENGLISH and in the catch clear all three texts. A test should set the default locale to France and expect "05 Mar 2030" on the first row.

The same recycling problem affects the title. When both name and city are missing, the title view is set to hidden, but nothing makes it visible again for the next event bound into that holder. I will set eventName back to visible before the name and city branches run, so only the empty case hides it.

The delete logic in the branch that handles the co-admin style access is simply wrong. It makes deleteText visible when the event is not sold, then a few lines later hides it unconditionally, so it never appears. I will set it once, hidden when sold and visible otherwise, and drop the later hide. The final else branch only hides accessText, so a recycled holder can keep delete, revenue and report controls from a row with more rights. I will hide all three there. Other visibility paths probably need the same check. The screen test should expect delete visible on the co-admin row and hidden on the "You have Access" row.